MainActivity carries clutter that makes it harder to read. Its constructor builds a HashMap and throws it away, and two callbacks use meaningless parameter names, `i` and `arg0`. The wanted outcome is a cleaner activity whose behaviour is exactly the same, so future readers aren't misled.

Right now the MainActivity constructor does only one thing, `new HashMap<>()`. The result is never assigned, so the map is created and discarded at once. That serves no purpose and leaves readers wondering whether some state was meant to be kept. I'll delete the constructor outright instead of storing the map in a field, since nothing here reads such a map. Once the constructor is gone the HashMap import is unused and goes too. The implicit no-arg constructor stays, and the activity framework probably relies on it, so instantiation still works.

I'll also rename the parameter of `onPageSelected` from `i` to `position` and the parameter of the adapter's `getItem` from `arg0` to `position`. This matches what the existing comments already describe. The logic does not change: the same index goes into `PageChangeEvent` and `fragments.get`. No caller should be affected. A test, if one is wanted, should confirm that selecting a page still posts a `PageChangeEvent` with that index and that `getItem` returns the fragment at that index.